The home screen fragment's code is hard to read because several local variables have names that say nothing about what they hold. The parsed home response is called `o`, a clicked view's id is `id1`, a banner advert is `car`, and outgoing handler messages are `obtainMessage`, which is the same as the method that creates them. Please give these locals names that describe their contents. The fragment must behave exactly as it does now: the same banner, notices, adapters, visibility rules and share flow. The goal is for the next person to follow the home-data and share paths quickly.

The fragment has two message paths. On the background load path, the parsed `homeData` is wrapped in a `Message` with `what = 2` and sent to the handler. The handler reads the response back as `o` and passes its parts to `setBanner`, `setViewFilpper` and the adapters for free, partner, share, partner-zone and recommended goods. When the partner list is empty, it hides the header, the grid and the "more" link. The second path starts in the share button listener: a thread downloads the thumbnail, then sends `what = 3` with the bean and a "thumb" byte array. Each step is correct. The names are what make it slow to read.

The worst cases are two locals called `obtainMessage`. In one, the variable shares its name with `handler.obtainMessage()`, the call on its own right-hand side, so a reader has to stop and work out which one is meant. `o` tells nothing about the data, `id1` suggests there might be an `id2` somewhere, and `car` in `setBanner` points the reader at the wrong domain entirely. I am renaming them to `bean`, `viewId`, `message` and `advertBean`. These match the type or role of each value and follow names already used nearby: the runnable already calls its item `bean`. I am not extracting helpers or reorganising the handler. A pure rename keeps review easy and guarantees the same behaviour.

Scoping is the part I need to be careful with. The new `bean` in the handler branch sits in a different scope from the `bean` captured by the share runnable, so the two do not collide. I still need to check that no field or outer local named `bean` is shadowed where the handler branch uses it. Likewise, `message` in the load callback and in the runnable must not clash with a parameter or local already in those scopes. The compiler will report a direct duplicate, but it will not report silent shadowing of a field. Every use inside each scope has to be renamed together: all the getData calls on the response, both comparisons against `R.id.fenxiangzhuan_fenxiang_btn` and `R.id.mfl_lingqu`, and all the statements that build each message.

The behaviour-bearing details all stay as they are. That covers the message codes 2 and 3, the "thumb" key, the image URL prefix, the empty-partner check (`size() == 0`) and the fact that the partner adapter keeps its old data when hidden. The comments around these spots still read correctly after the rename, so they need no edit.

Sibling classes get the same treatment. HomeOne2Fragment renames its event parameter, its time parts, and its handler's weak reference, which was misleadingly called `mActivity` even though it holds a fragment. HomeFragment replaces `id1` with `goodsId` and `taskId`, and shareActivity renames `msg2` and `statusBarHeight1`. In HomeFragment, `taskId` is assigned but the intent still reads the id again inline. That is an existing oddity which I am leaving as it is, not changing behaviour within a rename.

For verification, the first requirement is that the project compiles. After that, a handler test is worth having. Feed it a message with `what = 2` and a response containing an empty partner list, then one with a non-empty list. Check that the three partner views toggle between GONE and VISIBLE and that each adapter receives the matching list. For the share path, check that the message sent carries `what = 3`, the clicked bean as `obj`, and the downloaded bytes under "thumb".